The instrument screen's app bar component cannot be obtained from the app's view model factory. Asking the factory for InstrumentAppBarViewModel, with the instrument named by "instrument_name" in its arguments, gets nothing usable. That means the favourite star, the close action and the price alert hint have no working wiring. The factory should build it for the instrument in its arguments, show that instrument's description and favourite state, and let the star add the instrument to the current account's favourites on the server and take it off again. It matters because watchlist toggling from the instrument screen depends on it.

The view model graph keeps a map from view model classes to builders that take the creation extras. It already has entries for the news item details and for the price alerts, but none for InstrumentAppBarViewModel, so the factory cannot build the app bar. The app bar's services now exist as thin adapters over the app's own classes. InstrumentProvider reads the trading session's current account. unnamed.InstrumentRepository maps GetInstrumentUseCase results to AppBarInstrument. AddToWatchlist and RemoveFromWatchlist wrap the favourite use cases, and HintStorage wraps SharedPreferences. What is missing is the builder that assembles them.

In the builder I read "instrument_name" from extras.createSavedStateHandle(), the key InstrumentDetailsFragment uses, and default it to an empty string instead of throwing. I build one AccountByLoginUseCase and pass it to both the add and remove use cases. I build one HintStorage and pass it to both HintPreferences and HintPreferencesWriter. I build one SessionTracker and pass it in both session-tracker positions, so the exit is reported through a single ScreenSession. InstrumentFetcher gets a loader that calls instruments.get(name), so the instrument loads before the hint state is set. ConfigSource reads tradingSession.currentAccountFlow, and Navigator goes through fxRouter.

The app bar talks to the rest of the instrument screen through a CloseUseCase channel, handed to registerCloseable. I keep that channel as a lazy graph-level instrumentScreenMessages, alongside newsItemDetailsHost. Building a fresh one inside the builder would give each component its own channel, and the messages would never reach the other components. The catch is that the channel is shared across all instrument screens. If two are open, they probably see each other's messages, which still needs a look. The analytics tracker also needs trackAddedToWatchlist, trackRemovedFromWatchlist and trackPriceAlertHintDismissed as default methods, so the discover tracker can be passed in directly.

A test should fetch the view model through ViewModelProvider with DEFAULT_ARGS_KEY set to a bundle naming "EURUSD". It should then check these in order:
- the asset class becomes "Euro vs US Dollar" and the star starts NOT_SELECTED;
- after one ToggleTapped the star is SELECTED and the server's UserFavorites setting contains EURUSD;
- after a second ToggleTapped both are back, and the setting no longer contains EURUSD.